When a file download is cut off partway, the half-written file stays on disk under its final name. The next "Download Files" tap sees it as already present and skips it, so the user is left with a broken solution file. An interrupted transfer should leave nothing behind, and pressing the button again should fetch the complete file.

The download task in HCVermaSolutionsPart2 checks whether each file exists and skips it if it does. Otherwise it copies from url.openStream() straight into a FileOutputStream at filePath. If the connection drops mid-copy, the exception is swallowed by an empty catch, the truncated file keeps its final name, and onPostExecute runs as though all went well. On the next run the existence check treats that partial file as done. My fix is to write to filePath plus ".part", close the streams in a finally block, and rename to newFile only after the loop finishes. That way the existence check cannot be fooled. I also want to read from connection.getInputStream() rather than opening a second stream. On failure I will log the error, return "failed" and show a retry toast.

The test needs to pin down two things. First, a transfer dropped partway leaves no file under the final name, and the button returns to "Download Files". Second, running the download again produces bytes identical to what the host serves. To fake the interruption I plan to set a system property, filehost.dropAfter, which the test file host probably reads to cut the connection. That part still needs a look. A leftover .part file is harmless, because it is reopened and overwritten on the next attempt.